The main view's accessor getMainContext() returns a NamedFileActions, and its fields guiBinder and mainContext use names that don't describe what they hold. Callers and tests read confusingly as a result. The names should say what the objects are: file actions and a tree manager.

Today MainFrameView keeps a DnsTreeManager in a field called guiBinder and a NamedFileActions in one called mainContext. It exposes the latter through getMainContext(). There is also a separate appContext that really is a DnsContext, so "mainContext" next to "appContext" suggests two contexts when one of them is a set of file actions. Callers like DnsEditorApp.canExit even give it a third name, persistenceController. I want the names to match the types. That means the fields become fileActions and treeManager and the getter becomes getFileActions(). I'm renaming rather than adding an alias getter, so the old misleading name doesn't linger.

Since getMainContext() is public, every caller has to move with it. That includes canExit and the tests that load a named.conf through the view: RecordPanelsTest, SpfWizardDialogTest and ZoneJobsTest. Any other callers probably need a search too. The constructor comment about initialization order mentions mainContext and should be updated to match. Behaviour doesn't change, so the existing tests compiling and passing is the check.